When logging caught exceptions, the code calls two different error-logging forms, `Log.e` and `Log.error`, each with a throwable argument. Error logging that carries an exception should use one consistent, clearly named call across the app. That keeps stack traces logged the same way everywhere and makes call sites easy to find.

In this fragment, the coroutine that completes switchToCeleb has two catch blocks. One handles ValrezaApiErrorException and shows the API error description. The other handles any Exception, shows the default error message and reports to ValrezaSentry. Both log with `Log.error(TAG, message, e)`. Elsewhere the same pattern is written as `Log.e(TAG, message, e)`. The two spellings do the same job, which makes it unclear which one to use for throwables and harder to grep for or change in one place.

I want a single throwable-logging entry point named `errorWithThrowable`, and every error-with-exception call site, here and across the other classes, should go through it. I'll keep the tag, message and exception argument the same at each site. The toasts, Sentry capture, `finish()` call and finally block stay untouched. I still need to check whether plain `Log.error` or `Log.e` without a throwable remain in use anywhere. A test, if any, should confirm the new call forwards the throwable so the stack trace is kept.